In the base activity, several dialog-showing methods repeat the same small block. The block finds the dialog's contentDialog view, walks up to its parent's parent, and sets that view's background to transparent so the custom layout's own background shows through. In each copy, the grandparent is first stored in a loosely typed intermediate variable and then cast to a View on the next line. That is noise which makes the five copies harder to read. Tidy each copy so the intent is direct, with no change in behaviour.

Today each dialog method has a try block that does the same thing. It takes the decor view of the dialog's window, finds `R.id.contentDialog`, and casts that view's parent to a View named `contentDialog`. It then reads `contentDialog.getParent()` into an `Object parent` and casts that to `View pv`, and finally calls `setBackgroundColor` with `R.color.transparent` on `pv`. The comment on the first copy says this view is the decor parent two levels above contentDialog, and that the step is skipped silently if the view tree differs. The `Object` temporary adds nothing, because the cast happens straight away on the following line. I want to fold the read and the cast into one statement.

I could pull the whole block into a shared helper, since it appears five times. This change only aims to drop the redundant temporary, so I'll keep each copy inline and leave any extraction for later. The result stays the same: `(View) contentDialog.getParent()` does the same cast on the same object. If the parent is null, the cast succeeds with null and `setBackgroundColor` throws a NullPointerException. If the parent is not a View, a ClassCastException is thrown. Both are still caught by the surrounding `catch (Exception e)`, which stays empty. The silent-skip behaviour the comment describes is therefore preserved.

Nothing else needs to change, because the variable `parent` is only used on the next line. A test would need a shown dialog whose layout contains `contentDialog`. It should check that the grandparent's background becomes transparent, and that a dialog missing that id still shows without an exception escaping.